Phone notifications that are mirrored to the linked PC show only their text. From the PC the user can dismiss them and do nothing else. Many notifications carry buttons such as "Reply" or "Mark as read", and today those buttons can only be used on the phone. The PC should see each notification's action labels and be able to trigger one of them, so that the button fires on the phone just as if it had been tapped there. Dismissing should keep working as it does now.

Right now the notification listener sends the PC a "notifications" message with a list of notes. Each note has a title, and the PC can send back a "dismiss" with a key, which clears the notification on the phone. The existing test shows only that. It posts one of our own notifications, which must be filtered out, and one from another package. It checks that a single note titled "Hello" arrives, and then that a dismiss removes it. Nothing carries the notification's actions, so the PC has no way to invoke them.

What I want is for each note to include an "actions" array holding the action titles, in the notification's own order. The PC then sends an "action" message with the same key plus an index into that array. The phone looks up the active notification by key and sends the PendingIntent of the action at that index. Using key and index, rather than a new id scheme, matches how dismiss already works. The PendingIntent stays on the phone; only labels cross the link. Probably the service must ignore an unknown key or an out-of-range index instead of crashing. Notifications with no actions should still send the field, empty or omitted, and the PC side needs a look so it handles either case.

The test should give the chat notification a "Reply" action backed by a broadcast PendingIntent. It should assert that the label arrives at position 0. It then sends an action with index 0 and waits until the broadcast shows up in the app's broadcast intents. After that, dismiss is still checked, so the action path doesn't break the dismiss path.